The hazard Excel import reads the wrong column headings when, partway through an import, another user makes an Excel model for some other object (for example a locations export). The import then matches the title row against that object's columns, and hazard data is lost. Each import and export should keep its own columns.

Today MboExcelModel keeps its attribute-to-caption map in a static EXCEL_COLUMN_TITLE, and its constructor clears that map. So the map always belongs to whichever model was made last, JVM-wide. ExcelImportBeanTemplate builds title2CellIndexMap by looping over MboExcelModel.EXCEL_COLUMN_TITLE. When any other model is constructed between the hazard import opening and the file being read, the hazard columns are cleared and replaced, for example by LOCATION. HAZARDID is then never found in the title row. Locking or re-filling the shared map would only narrow the race, so I am making the map a per-instance final field instead. With one map per model, the constructor no longer needs to clear anything, and the import bean reads excelModel.EXCEL_COLUMN_TITLE.

Any other code that reaches the map statically probably fails to compile after this, so I still need to search for such callers. I am adding a test that opens the import with "hazimport" and then builds an anonymous LOCATIONS model that puts LOCATION into its own map. It then imports a HAZARD sheet and asserts that the first row of HazardImport_TableDS has HAZARDID "SO2".